Two comments in the player route code of EntityAi refer to a field called stepSize. The code actually stores the per-tick distance in Core.battle.counter.moveStep. Anyone reading those comments will search for a name that doesn't exist. The comments should name the real field so the explanation matches the code.

In recalculateRoute, the header comment says an empty route restores "the normal stepSize" and puts the player in state 3. Further down, a second comment says stepSize records the actual distance moved this tick, capped at maxStep. The assignment right below it writes the capped dist into Core.battle.counter.moveStep. The comments describe the behaviour correctly but use a stale name. The fix is to rename stepSize to moveStep in both places and leave the logic untouched. The clamp of dist to maxStep and the position updates through Core.offsetX and Core.offsetY stay as they are.

I'll keep the wording otherwise identical, since the meaning is already right. Other files are getting the same comment-to-field alignment, for example iconId, startCooldown, viewLeft/viewTop and updateMonster. So this is part of a broader consistency pass rather than a behaviour change. No test is needed because only comments change. A quick search for leftover "stepSize" mentions elsewhere in the project is still worth doing.